Enemy stats and collision variables have misleading names. The per-enemy value that reduces incoming player damage is called a body width, and the value awarded to the player on a kill is called a score, even though it is handed to the experience system. In the projectile and contact checks, a rectangle taken from the clip is named as a box, and one taken from the box is named as a clip. Please give these names that match what they hold, including in comments, so the combat code reads correctly. Gameplay must stay exactly the same.

In `Enemy`, each kind sets four stats at spawn: `health`, `damage`, `bodyWidth` and `scoreValue`. `bodyWidth` is never used as a width. Its only use is as a divisor in the hit formula, `player.attackPower * player.weapon.getPower() * 56 / 10 / (bodyWidth * 12)`, so a larger value means the enemy takes less damage. That is a defense stat. `scoreValue` is only read when `health < 0`, where it goes to `player.addExperience`. The nearby comment on divers also says that leaving the screen gives no "score", which repeats the wrong idea. I will rename the two fields `defense` and `experience` and reword both comments to match.

The local names in the collision code are also confusing. In the weapon-user and thrower branches, `weaponBox` holds `enemy.weapons[0].getClip()`. In the contact check near the end of the update, `enemyClip` holds `enemy.anim.getBox()`. The animation object clearly has separate clip and box rectangles, so calling one by the other's name invites a bug when someone edits these checks. I will rename the locals `weaponClip` and `enemyBox` so each name matches the method it comes from. The player's rectangle is already `playerClip` from `getClip()`, so it stays as it is.

I could instead leave the fields and only add comments explaining them. But these are public fields that are set in seven branches and read in the damage and death paths, and a comment next to the declaration does not help at those use sites. A straight rename is the smallest change that fixes every reader at once. I am also not changing the numbers. Every kind keeps its existing health, damage, defense and experience values, and the defaults of 10 and 5 stay.

The risk is that the fields are public. Other classes, such as spawning code, a HUD, or a save or debug path, might read or write `bodyWidth` or `scoreValue` directly. Before renaming I need to search the project for both names. Any use outside `Enemy` has to be renamed in the same change, or the build breaks. I expect there are none, but I still need to check. The locals are method-scoped, so renaming them cannot affect anything outside their blocks. I do need to rename every occurrence inside each block, including the offscreen-removal check that reuses `weaponClip` after the overlap test, and the loop over `getBlueRects()` that tests the projectile against solids.

On edge cases, the division uses `defense * 12`, so the integer rounding behavior stays the same. The damage-formula comment keeps its note that small products round to 0. The bonus multiplier applied when `GameCanvas.activeMapId == MapScene.mapId` follows the base value, and the rename does not touch it. The diver leaving past -40 pixels is still removed without awarding experience. Only the wording of that comment changes.

A test should confirm that behavior is unchanged. For each enemy kind, the stats after construction should match the current values. Hitting an enemy with a given attack power and weapon power should produce the same damage. Killing one should call `addExperience` with that kind's value. Projectile-versus-player, projectile-versus-solid and body-contact overlaps should hurt the player or remove the weapon under the same conditions as before.